Powerstance swings (two greatswords, greataxes, colossal greatswords or swords at once) show trails on both blades only the first time. Once the contact-trail logic binds the clip's contact windows as the attack starts on the client, the off-hand trail is gone and only the main blade streaks. Both blades should keep their trails on every swing. Trail length should also follow the held weapon type's blade instead of fixed clip values, with coating reach added on top, so trails match the weapon's size.

Powerstance clips get their trails from GreatswordTrails::addDual, passed to GreatswordAnimations.combo or heavy, and every one of their attack phases is built by phases(total, hits). That builder does not know a swing is dual. When the client starts the attack, the contact-trail mixin rebinds the clip's contact windows through GreatswordTrails. My reading is that it then rebuilds TRAIL_EFFECT from each phase's collider joint. Each phase names only one tool joint, so the rebuilt list probably keeps just the main-hand trail. The first swing looks right because the authored dual trails are still in place. After the binding runs, the off-hand trail has been dropped.

The fix I want is for a dual swing's single phase to carry both tool joints. Then anything that reads the phases, including the contact-window binding, sees both hands. So phases needs a flag for dual swings. combo and heavy can work that flag out from the trail they are given. To allow that, I'll keep the dual trail methods in shared static Trail values and compare against those. A method reference such as GreatswordTrails::addDual is not guaranteed to evaluate to the same object each time, and one written at another call site is a different object, so an identity check against it would fail. The callers in SwordAnimations, GreataxeAnimations and ColossalGreatswordAnimations, plus any katana variant, have to switch to the shared values. Otherwise their swings quietly lose the off-hand trail again. I could special-case powerstance inside the binding code instead, but that puts knowledge of the clip in the wrong place. Marking the phase keeps hitboxes and trails in agreement.

Sword PS_AUTO3 and PS_RUN_HEAVY pass a null trail with several hit windows. They are not dual, and the flag has to stay false for them. That falls out of the identity comparison, but I should not change them by accident.

Trail length also changes. Trail start and end should come from the greatsword weapon type's blade, running from z -0.04 to twice its 0.9 half length, which is -1.8. Coating reach is then added at the tip. With the attack coating's 0.5, the glowing jump trail ends at -2.3 and starts at -0.04. Before, the ends were fixed at -0.2 and -1.5. The plain heavy streak ends at -1.8 and no longer copies the clip's authored end. Colossus Slayer's strike ends at -2.8, which is the blade plus the one-block skill reach, not the old -3.1. Its authored lingering lifetime of 6 ticks stays. The colour assertions stay as they are.

TrailLookTest needs these new z values with tight tolerances. It also needs a case that calls the binding on GreatswordAnimations.PS_AUTO1 directly, the way the mixin does, and then checks that TRAIL_EFFECT lists exactly a MAIN_HAND trail followed by an OFF_HAND trail. Checking the order and count of the hands pins down the regression without depending on the trail geometry.